The handler for the remote side ending a call in the call service is named onRemoteHangup2. The trailing "2" says nothing about what it does, and it sits beside onRemoteCancelled and onRemoteRejected. It should get a clear, descriptive name so the remote-end paths are easy to tell apart and maintain.

When the service gets the "com.lovesun.whistalk.onRemoteEnd" action, it calls onRemoteHangup2, which logs "對方掛斷" and ends the call. The name's "2" suffix is unclear. It reads as a leftover variant, and it doesn't match the action string or the sibling handlers onRemoteCancelled and onRemoteRejected. I'll rename it onRemoteEnded, which mirrors the onRemoteEnd action it serves. Behavior stays exactly the same: only the method name, its dispatch call and the comment that names it change.

The method is public, so other classes in the project may call it. I still need to search the whole codebase for onRemoteHangup2, including any reflective or string-based references, before I settle on the rename. Inside this file, the comment in hangUpOnPointsDepleted lists the handlers that share the hangingUp flag, and it must name the new method so the note stays accurate. No new test is needed. Existing tests that hit the onRemoteEnd action should still end the call once, guarded by hangingUp.